The parental supervision event builder, like several other builders in the statsd structured logger events package, reaches the underlying message through a helper with an opaque, inconsistent name. Other builders each use a different spelling for the same step. Anyone reading or maintaining these builders has to work out that they all do the same thing. The parental supervision builder should use the same shared, clearly named copy-on-write entry point as the rest of the package. Every setter, clearer and repeated-field method must keep its current behaviour and keep returning the builder for chaining.

Right now every mutating method on the parental supervision builder calls AbstractMessageLite.A05(this) and then invokes the matching mutator on whatever comes back. That covers setEventName, setWorkflow, setTeenUserid, setGuardianUserid, setLocale, the restriction reason fields, the item fields, the error and page names, the member ids and setHasValidFrlAccount. Each call is followed by returning this. The name A05 says nothing about what the call does, and why it lives on AbstractMessageLite is unclear. From the way it is used, it probably makes sure the builder holds its own mutable copy of the message before a field is touched.

The real problem is inconsistency across the package. The VrCastSession builder uses BuilderInstances.mutableInstance. The feedback dialog builder uses BuilderUtils.mutableInstance. The audio capture builder already imports BuilderHelper but calls copyOnWriteInstance. Those builders are also moving to BuilderHelper.copyOnWrite and to GeneratedMessageLite$Builder as their base. This builder already imports ByteString and GeneratedMessageLite$Builder from app.core, so the only thing out of step is the mutation helper. Switching it to BuilderHelper.copyOnWrite makes it read like its siblings and names the behaviour honestly.

I could keep the A05 call and add a comment, or add a descriptive alias on AbstractMessageLite. Either would still leave the package with several spellings for one operation, which is the thing I want gone. Routing everything through one helper means a single place to read when someone asks how builder mutation works. So I replace every A05(this) call with BuilderHelper.copyOnWrite(this), swap the AbstractMessageLite import for the BuilderHelper one, and leave the method signatures, parameters and return values exactly as they are.

One detail to watch is typing. This builder calls the mutator directly on the helper's result without a cast. The feedback dialog and audio capture builders cast the result to the message type. For the uncast calls to compile, copyOnWrite probably has to return the builder's message type generically. I need to check its signature in app.core before relying on that, and add casts only if it turns out to return a less specific type. I also need to confirm that nothing else in this file still references AbstractMessageLite, so dropping the import is clean. The repeated restriction reason details methods (set by index, add, addAll, clear, addBytes) go through the same helper. They need no special handling beyond what the message class already does with its list.

Beyond this file, the other builders in the events package still need the same conversion, and some of them also need their base class and ByteString type brought in line. Once nothing calls A05, mutableInstance or copyOnWriteInstance any more, those entry points can be looked at for removal. That depends on whether anything outside these builders still uses them, so it needs a search first.

A test should pin down that the builder's behaviour is unchanged. Setting each scalar and string field must show up in the built message, and each clear method must return the field to its default. The bytes variants must round-trip through ByteString. For the repeated field, add, addAll and set-by-index must produce the expected list order. The copy-on-write contract also matters: after building a message, further mutations on the same builder must not alter the message already returned. Every method must also return the same builder so chained calls keep working.